On the login screen, pressing Back on the OTP or reset step does not return to the member-ID entry, because the button label is never recognised. The progress spinner also stays on screen forever when there is no internet or when the user/mobile/password is rejected. Both should behave correctly.

In onBackPressed, the check on submit's label compares submit.getText().toString() against Submit and Resend_OTP with ==. That compares references, and toString() on the button text hands back a string that is probably never the same object as the constant. So the branch that re-enables membershipId, clears its text and clears the password error practically never runs. Switching to equals() compares the contents, which is what the check means. I'll keep the constant on the right, as the code has it, since getText().toString() is not null there.

In the login path, showProgressDialog is called before the internet check. When checkInternetConnection fails, the method shows the snackbar and returns without hiding the dialog. The else branch that shows the invalid_user_mobno_pwd toast also leaves it up. Each of these exits needs hideProgressDialog. Moving the dialog after the internet check would cover only the first case, so I'll just close it on each exit. Other failure branches of that request still need a look. A test should check that Back on the OTP step resets the form, and that the dialog is gone after an offline or rejected login.